CompatUtils has become a grab bag. Besides its lock object and coroutine handler key, it holds a one-line view-model factory wrapper, and that pulls Application and lifecycle imports into a class that has nothing to do with view models. I want the crop screens to get their factory straight from the lifecycle library so the helper can drop that concern. While touching these files, I also want the scattered, duplicated import blocks tidied into a consistent grouped order.

CroppyActivity builds its CroppyViewModel through CompatUtils.getViewModelFactory(application). That method only returns ViewModelProvider.AndroidViewModelFactory.getInstance(application). CropFragment does the same for CropViewModel. The indirection adds nothing: it returns the same factory object the library would, and it is the only reason CompatUtils imports Application and ViewModelProvider.

I'll call AndroidViewModelFactory.getInstance directly at both call sites and delete the helper. I considered keeping it as a thin alias so callers don't change, but there are only two callers and the wrapper hides nothing. Behaviour stays identical: the activity still checks for a null application first, still passes getViewModelStore() into ViewModelProvider, and still casts the result to CroppyViewModel. Once nothing in CroppyActivity references CompatUtils, I drop that import too. I should still search the project for any other caller of getViewModelFactory before deleting it, because a missed one would break the build.

The rest of the work is import hygiene. I'm regrouping imports as androidx, then com, then java, then kotlin, then the project packages, and removing the duplicated scattered blocks in the activities and adapters. In CropFragment I'll also swap the fully qualified R reference for an import. A compile plus a smoke test that the crop activity and fragment still obtain their view models covers this.